The shopping list screen does not match the project's current analytics helper and click listener. Its click logging still passes the old argument names (linkID, widgetName, pageName, linkName), and the "update" button of the updated-shopping-list bottom sheet is wired to an outdated listener class. The screen needs to compile against the current APIs so the Back, write-in ideas and update clicks are reported as they should be.

In ShoppingListFragment, the update button in bottomSheetShopListUpdated gets a BottomSheetClickListener(3, this, bottomSheetBinding). The shop click handling, including the branch that collapses this sheet, is probably handled by ShopViewClickListener now, so I point the button at ShopViewClickListener with the same arguments: 3, the fragment and the sheet binding. That listener hides bottomSheetShopListUpdated's coordinatorLayout and collapses the sheet only when the sheet is expanded, but it logs the click in every state. I also need to confirm that code 3 really selects the updated-list branch there. The close button keeps ShoppingListClickListener(this, 0).

The logClick calls in navigateBack and the write-in handler use parameter names that AnalyticsHelper no longer accepts. I map linkName to action, linkID to linkId, widgetName to linkText and pageName to siteLocation, and I leave the values and their lowercase(Locale.ROOT) calls as they are. The rest of the project probably uses the same convention, so I follow it rather than keeping old shims alive. I should still check which logClick overload these calls resolve to, since the one shown that takes action and siteLocation also requires label. A test should check that the back and write-in clicks send the expected link id, text and site location.